The guide page is supposed to cache the knowledge-point list and the exam object/type data on first show. It never does: the "not cached yet" check never passes, so neither request is sent. Each screen also hard-codes its own API address, and the hosts differ from screen to screen. Missing caches should trigger the fetches, and every screen should reach the same server from one shared place, so a server move is a single edit.

In `initData` the guide fragment reads two String values with `MySharedPreferencesUtils.getData`: "ALLKNOWLEDGE"/"allknowledge" and "JDExam"/"testobjtype". It only posts to the point-list or exam-object-type endpoint when a value is `null`. `CapabilityReportActivity` already treats an empty string from the same helper as "nothing cached". So the helper probably returns "" for a missing String key, and the `null` branch is dead. That would explain why the caches stay empty on this page and in `LoginActivity.prepareData`, which uses the same pattern. I'll check the helper's default to confirm. I'll switch both checks to `equals("")`, the same form the capability report already uses, and not add a second null test that would hide the real contract.

The endpoints are literal URLs, and each screen points at a different host. I'll use the shared `Constant` fields here instead: `URL_GET_ALL_POINTLIST` and `URL_GET_EXAM_OBJ_TYPT`. The name of the second is odd but consistent wherever it is used. `LoginActivity`, `CapabilityReportActivity`, `PervormInformationActivity` and the remaining screens get the same treatment, so no literal addresses stay behind. The behaviour the comments describe stays as it is: with no network the caches stay empty and a later call retries, any stored value still suppresses the request, and the two requests remain independent, so both can be in flight at once. I'll update the comment from "null checks" to "empty checks".

A test should pin down four things. With empty preferences and a network, both posts go out to the constant URLs. With a stored value, that key's request is skipped. With no network, nothing is fetched. After a successful response, the value is written back under the same file and key.